Opening alarm properties from the alarms table creates a brand-new hidden icon-carrying window every time, and those windows pile up for the life of the client. The same happens for disk subdisk properties, storage device properties and SFP interface properties. Dialogs should still carry the application icon and behave as before, but repeated opening should not keep creating more owner windows.

Today the properties action in SrAlarmsTablePanel builds a new JFrame on every call and sets the app icon on it. The frame is never shown, and it only exists so the properties dialogs it owns pick up ClientImageObject.APP_ICON. Nothing disposes it, so every invocation leaves another frame behind. The same pattern appears in DiskGraphicViewPanel, in the storage table popup's PropertiesAction, and in the SFP path of SrInterfaceTablePanel.

My fix is to keep one hidden frame per panel (or per action instance) in a field and create it lazily on first use. Later calls reuse it, so cascading, the per-alarm loop and the empty future list stay as they are. One static frame across the whole app would also work, but a per-owner field is simpler and keeps the lifetimes local. Disposing the frame when each dialog closes would be fragile, because several dialogs can share one owner. The lazy check is not synchronized. That is fine only if this path runs on the Swing event thread, and I should confirm that. The method Javadoc wording changes from "new frame" to "shared frame". A test should check that two calls hand the same owner frame to their dialogs, and that it still carries the app icon.